When a design product is uploaded, the design's page XML does not name the photos the user put into its slots. The basket does get the photo files, but the design refers to something else. The uploaded design should name each photo placed in each slot, using the same names the upload gives those files, so the order can be printed as composed.

Today the method that builds the page list makes a fresh OutputPage from each path in pages. It never looks at pagePhotos, so each page's images hold only whatever the design file declared. UploadTask writes a filename and src for each slot from slotImage.name, which probably does not match the file it actually uploads. Meanwhile, OutputPage is changing so that document is a new document holding only the imported page element, and the parsed design lives in outputDocument. The upload therefore has to fill in the slots itself.

My fix is to walk the pages by index and copy pagePhotos.get(i) into page.images slot by slot. I bound the loop by both the number of slots and the number of photos, and use an empty list when pagePhotos is shorter than pages. A slot with no chosen photo keeps whatever the page already had there, and extra photos are ignored. I could set the photos later inside UploadTask, but placing them when the pages are built keeps every consumer consistent. The early return for OutputSelectDuplicationImageActivity.pageList is left alone.

UploadTask must also switch to slotImage.fileName, the name the upload gives the file. Tests should check that the uploaded design names exactly the photos put: two for the design ID job and one for the poster.